The list adapters in the user and member screens, ScoreEarnAdapter among them, mark their constructor's data list with an annotation called `ag`. Its name is unclear, so readers and lint cannot tell what it means. The data parameter should say plainly that it may be null.

ScoreEarnAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. It then passes that list to the BaseQuickAdapter super constructor with `R.layout.item_score_earn` and stores the context. The name `ag` tells a reader nothing. It is also not an annotation I can rely on IDE null-analysis or lint to understand, and I still need to check whether it resolves cleanly against the support library in use. The adapters probably hand this list straight to BaseQuickAdapter, which likely accepts null as "no data yet". So `@Nullable` is the accurate, self-documenting choice. Dropping the annotation would lose that intent, and `@NonNull` would be wrong for callers that pass null.

The same pattern appears in UserAdapter, ScoreChangeAdapter, MsgDetailAdapter, IntegralAdapter, InviteAdapter, TeamAdapter, the Income* adapters, VipGoodsAdapter and MemberGoodsAdapter4. I will update each import and constructor together so no file is left importing `ag`, and I will grep for any remaining uses. Runtime behaviour should not change. A check should confirm that everything compiles and that constructing an adapter with null data still works.